When the player screen binds to the audio service with a pending auto-play request from its launch intent, it always starts the requested track, or track 0. This happens even when audio is already playing, or is paused on the same playlist, so returning to the screen restarts or interrupts what the user was listening to. Auto-play should only start playback when nothing is playing, or when the paused session belongs to a different playlist. Separately, the background cache reconciliation, and the check for whether a cached file exists, can crash if the cache service unbinds while they run.

On service connection, the activity looks at two pieces of state. If `autoPlayTrack` is non-negative, it calls `playTrackAt(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Either way it clears the flags afterwards. Nothing checks what the service is already doing. When the activity is relaunched, or rebound while the intent still carries an auto-play request, a track that is already playing gets restarted from the top. A paused track on the same playlist gets thrown away the same way.

I want a single condition computed before the branch. The service may start playback if `audioService.isStopped()`, or if `audioService.isPaused()` and our `playlist` is not `isSameAs(audioService.getPlaylist())`. Java precedence puts `&&` above `||`, so this reads as "stopped, or paused on a different playlist", which is what I mean. A playing service is never interrupted. A paused one on the same playlist keeps its position. A paused one on another playlist is fair game, because the user explicitly opened this playlist to play it.

The flags still get cleared whether or not we play. That keeps the existing comment true: a later rebind must not restart anything, and a suppressed request should not linger to fire later. I am putting the guard inside each branch rather than around the whole block. That way the clearing stays unconditional, and the precedence of the explicit track over the plain start request is unchanged.

The second problem is in the background reconciliation loop and in `isCachedFileAvailable`. Both dereference `this.owner.cacheService` repeatedly. The loop checks it once for null and then calls through the field many more times per item. The field is probably cleared to null when the cache service disconnects, and that can happen between the check and a later use. Cancellation is only checked once per item, so it does not close the window. `isCachedFileAvailable` has the same problem in miniature: it null-checks the field and then reads it again for `getFilePath`. The fix is to read the field once into a local and use only the local afterwards.

A disconnected service object may still answer calls briefly. Using it for the rest of one pass is preferable to a `NullPointerException` mid-loop. I considered adding a null check before every call instead. That clutters the loop and still races on each read. In the loop I am replacing every use, including the `service = ...` assignments in the playback-state branch, so no stray field read remains. The loop also reads `this.owner.playlist` and `this.owner.audioService` more than once. Whether those can change mid-run still needs a look, but that is outside this fix.

Tests should bind with the service in each state and check when `playTrackAt` fires. It should not fire while playing, or while paused on the same playlist. It should fire while stopped, and while paused on a different playlist, for both the explicit-track path and the pending-start path. In every case, `autoPlayTrack` should read -1 and `autoPlayPending` false afterwards. For the cache side, a test should null out the owner's `cacheService` partway through reconciliation and confirm that the pass completes without throwing. It should also confirm that `isCachedFileAvailable` returns false rather than crashing when the service is missing.